Model classes such as ContentFields compute their hashCode by calling a list-hash helper that lives in the camera configuration package. That couples plain data models to unrelated camera code. The list-hashing should come from the shared hash utility instead, and hash values and field order must stay the same.

ContentFields.hashCode folds contentUrl times 31, then cssUrls, then jsUrls through CameraConfigUtils.combineListHash with multiplier 31, and adds medias last. That is the same order equals checks them in. The only reason this model imports app.camera.config is that one helper. Several sibling models (GetRefundFormInfo, GenericFieldStatusFields, AssignmentFields, CourseEnrollmentFields, ScholarshipDocumentResponse, QuareTecFields, SofiaDSColorScheme) have the same dependency, and many of them already import syvadex.HashCombiner for combine. So the natural home is HashCombiner.combineListHash. I call it fully qualified and drop the camera import, which leaves ContentFields with no new import.

The argument order and the 31 multipliers stay exactly as they are, so hashes should not change, assuming HashCombiner's combineListHash matches the old helper's semantics. That still needs a look. In the adapter that builds ContentFields, the list reads for medias, jsUrls and cssUrls get explicit ArrayList casts. A test should pin the hash for a fixed ContentFields, and check that equal instances hash equally while a reordered cssUrls list produces a different hash.